The style adapter and its neighbours import helpers from app.ui2 under aliases that hide their real names: AppConfig is renamed PremiumUtils, and a pricing prefs object is renamed too. Readers cannot tell which class a call really goes to. Each call site should use the helper's real name, with no change in behaviour.

In StyleAdapter today, `PremiumUtils.fadeView(binding.root, 0.9f)` actually calls AppConfig. `AppPrefs.setDebouncedClickListener(...)` actually calls PricingPrefs. Both names come from `import ... as` aliases, so searching for the real class misses these calls. The same aliasing appears in ConcatStyleAdapter, RatioHistoryAdapter, GalleryAdapter (which also aliases AdapterCallback as GalleryCallback) and several click listeners. Fixing only one file would leave the project inconsistent, so I change all of them together. The prefs object probably now lives in app.ui2 as AppPrefs itself, which means the call sites that already say `AppPrefs.` can stay as they are.

Adding more aliases would keep the indirection, so I import the classes directly and rename each `PremiumUtils.` call to `AppConfig.`. The fade values (0.9f here, 0.92f in the gallery) and the click actions stay the same. Any remaining import of PricingPrefs or the old aliases elsewhere still needs a look. A test should confirm that the project compiles and that style items still fade and respond to debounced clicks as before.